Several job tests open with the same five lines that log in through LoginAty, and they read row text through a static rowText helper borrowed from LawLibraryTest. Detail and spinner labels are read by casting to TextView. This makes the tests hard to read. It also makes one test class a utility for others, so those tests depend on it. The SmartSearchTest and its sibling tests should read as plain steps: log in as a student without the home screen, read row and view text, and click rows. The assertions must stay the same.

Right now SmartSearchTest starts LoginAty and types an account and password into et_account and et_pwd. It clicks btn_login and waits until nextStarted() is non-null, and only then starts LawRegulationSearchAty. The same sequence appears in SmartAnswerTest, AnswerFeedbackTest and LawLibraryTest. For list rows each of them calls the static rowText(list, position, id) that lives in LawLibraryTest. That helper inflates the adapter row with getView(position, null, list) and casts the child view to TextView. Clicks on a row inflate the row again by hand through list.getAdapter().getView(...).performClick(), and titles on detail screens are read with a TextView cast and getText().toString().

The cause is that no shared helpers exist in the right place. rowText lives in LawLibraryTest. Now SmartSearchTest and the others import a static helper from a sibling test class. The login boilerplate was copied into each test because JobTest has nothing for it.

I want the helpers in JobTest, which all these tests already extend. The login step becomes logInWithoutHome(account, password), so the name says we only need the session and do not use the home screen the login starts. I am splitting rowText into two parts. adapterRow(list, position) returns the inflated row view, and text(view, id) reads a TextView's string. That lets the same adapterRow serve both the text checks and performClick(). It also lets text(...) read directly from an activity, as with detail's tv_post_title or search's cb_name. This probably means overloads, or a parameter type shared by activities and views, which I still need to settle in JobTest. I could instead move rowText into JobTest unchanged, but then the click and activity-title cases would still need their own casts. The split covers every pattern here.

For edge cases, adapterRow must keep using the getView(position, null, parent) form each time it is called. That way a row is built fresh from the current adapter data, as before. This matters in waitFor conditions like the one in LawLibraryTest, which re-reads row 0 after a refresh. The popup menu case reads row 3 of lv_menu. That menu is a ListView found through the latest popup window, and it passes through the same helper without change. In SmartAnswerTest the gv_pic lookup is typed as ListView. I should check that this still compiles and behaves the same with adapterRow, or whether the helper needs to accept any AdapterView. logInWithoutHome must still wait for the next activity to start after the click. Otherwise later start(...) calls could race the login call.

Other changes come with this. I delete rowText from LawLibraryTest, along with its now-unused imports: TextView, EditText, LoginAty, WXEntryActivity, SendAuth and Robolectric. I check that nothing else still references these. I also strip the static rowText import, LoginAty, and the stale EditText or TextView imports from SmartSearchTest, SmartAnswerTest and AnswerFeedbackTest. SmartSearchTest keeps EditText because it still casts the search input.

No behaviour under test changes, so the existing assertions are the check. Every expected string stays the same, including the scoped search returning 3 rows all named 消防安全技术综合能力, and the reader intent carrying sectionId 3011. The refactored tests should pass exactly as the old ones did. A broken login helper would show up at once as empty lists or failed waits in every one of these classes.